The ticket list row holders, the ticket presentation and their view-binding classes look up views through R.ViewIds, not through the standard R.id. The resource ids are probably exposed only under R.id, so these references do not line up with the ids the layouts define. That breaks building or binding the ticket screens. Every view reference in these classes should resolve against the standard Android resource ids. The ticket rows, the opacity handling and the Google Pay button should keep working exactly as they do now.

Today TodTicketItemViewHolder annotates each field with @BindView(R.ViewIds.…) and lists nine ids under R.ViewIds in its @BindViews for viewsForOpacity. Its binding class and the one for TicketItemViewHolder do the same in their findRequiredViewAsType and findRequiredView calls. BraroFenPresentationImpl uses R.ViewIds too, in its @BindView, @BindViews and @OnClick annotations and in a switch case on v.getId(). The name R.ViewIds is unclear to me. The layouts' ids are most likely generated under R.id, so each of these references has to point there. A local alias class that forwards to R.id would paper over the problem and invite the two to drift apart. Using R.id directly is the plain fix.

The renaming has to stay mechanical. In TodTicketItemViewHolder the ticketIcon field is deliberately bound to ticketITSOLogo, not to ticketIcon, and that mapping must survive. The @BindViews order has to match the order the binding class builds its View array in, because the comments say the list follows the annotation order. The switch in onSaveToAndroidPayClicked uses the id as a case label, so it needs a compile-time constant. I should check that R.id values are final in this module.

Other files still referencing R.ViewIds need the same treatment, so I'll search the whole project. A test should inflate each row layout and bind it without a throw from the required lookups. It should assert that ticketIcon is the ITSO logo view and that viewsForOpacity holds the expected views in order.